The DI factory for the persistent video status repository depends on unreadable single-letter types: it implements `b_2` and runs a null check through `a_2.q`. This makes the wiring hard to follow and maintain. It should read plainly as a Dagger factory with a clear null-check-on-provide, and behave as before.

Today `BuzzCoviModule_Companion_ProvidesVideoStatusInMemoryRepositoryFactory` implements an interface imported as `tf.b_2`. Its static `providesVideoStatusInMemoryRepository` takes the repository from `BuzzCoviModule.Companion` and passes it to `fa.a_2.q` before returning it. From context, `q` is almost certainly the not-null check Dagger runs on values from `@Provides` methods, and `b_2` is Dagger's `Factory`. But nothing in this file says so, so anyone reading it has to guess. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. `get()` and the static method stay the same, so behaviour doesn't change.

The same renaming belongs in the sibling factories: the VAST ad repository factory and the use-case factories, which should take `javax.inject.Provider` in place of `th.a_2`. It also belongs in the Kotlin repositories and services that use RxJava types under odd names. Keeping them all in step avoids mixed type names across the module. A test should check that the factory's `get()` keeps returning the repository that the companion provides, and that a null provision still fails.